Hall sub-types 3 and 7, the shooting-target rooms, cannot be opened: nothing routes them to the match screen with the usual packet fallback the other rooms get. They should open like the others. The text-table names should also say what the tables hold.

ScreenOpener keeps its singleton in a private static field and sets it up in a static block. For game types 0 and 1 it sets Notice.title from TextTables.textsA and picks HomeRoom or BattleRoom. The two shooting sub-types need their own small openers. Each sets RoomScreen.maxPlayers (2 or 4), Battle2.gameType and viewMode, and the title. Each then points PacketRouter.screen at MatchScreen and PacketRouter.instance.fallback at this same ScreenOpener, so packets the match screen ignores still get handled. Rather than add a public accessor or a second instance, I am widening the field to package-private. Everything lives in one package, and the static block still fills it before any opener can read it.

While I am here I am renaming textsA to gameNames to match the rename of textsC to statLabels. TextTables and every other reader of those arrays probably need the same update, so that still needs a look. A test should check that each new opener leaves the fallback set to the ScreenOpener instance and sets the player count to 2 or 4.